On the fast delivery web screen, a missing or blank URL leaves the loading spinner showing forever even though nothing loads. Tapping links inside the page can also load the page twice, or try to open "null". Loading and navigation should behave cleanly.

Right now loadWebView calls showProgressBar(true) unconditionally. When webURL is null or blank, no WebViewClient is installed and nothing is loaded, so whatever normally hides the bar (probably a page-finished callback on the client) never runs. Passing the blank check itself into showProgressBar keeps the spinner tied to whether a load actually starts. I prefer this to adding an else branch that hides the bar, because it keeps one call site.

In shouldOverrideUrlLoading, request?.url.toString() turns a null URL into the literal string "null" and loads it. The method then returns super's result, which tells the WebView to load the URL itself after view?.loadUrl has already started it, so the navigation can happen twice. Instead, a null URL should return false so the WebView handles it by default. A handled URL should return true. A test should check that the spinner stays hidden for null or blank input, and that a link click loads exactly once.